The upload queue service, like many callers across the app, casts every Rx subscribe callback argument by hand (to Long or Throwable). This clutters the code, and a wrong cast only fails at runtime. Callers should instead get correctly typed values from the observables, with no casts needed.

In the upload queue service, the results of publishTravel and publishDynamic are delivered to subscribe lambdas that cast the value with (Long) o and the error with (Throwable) o before passing them to onTravelUploaded, onDynamicUploaded and the error handlers. The casts are probably needed because the lambdas are not getting element types they can rely on, maybe from raw Observable return types or lost generics. The same pattern appears in other places: activities, fragments, IconView, and the service model's own onError calls. So the fix belongs at the observable types, not in each caller.

Once the model methods declare their element types, I can drop the casts here and the lambdas will infer Long and Throwable. The handler signatures, onDynamicUploaded(ZoneTask, Long) and the rest, stay as they are. I still need to check that publishTravel and publishDynamic really emit Long. If one emits something else, the code would now fail at compile time, where before it threw ClassCastException at runtime. A compile-level check is the main test. It is also worth confirming that an upload success still reaches the task callback.